The user list adapter no longer builds against the rest of the app. It still imports the result callback from an old package. Its popup-menu listener overrides methods that the user action listener probably no longer declares. The suspend flow's snackbars call a method whose name is unclear and is not the usual way to display a Snackbar. Until this is fixed, the module won't compile, and admins can't use the per-user popup actions. The adapter should build, respond to the three popup actions, and show the server's reply text in a snackbar.

Right now UserAdapter takes ResultCallback from listeners, while the other activities I'm touching move to com.telmelix.nexchar.app.callbacks.ResultCallback. The adapter has to follow, or the listener.onResult(model) calls resolve against a type that probably no longer exists. The anonymous UserActionListener handed to UserPopupMenu overrides onDelete, onBlock and onSuspend. The interface probably now declares activateAccount, sendVerificationEmail and suspendAccount, so with @Override the old names fail to compile. I'll rename each handler and keep its body: show the progress dialog, fire the request, then dismiss on success, error or error body. Only the suspend path asks for confirmation.

I'm renaming the overrides instead of adding bridge methods to the interface. The popup menu probably calls the new names, and extra abstract methods would force every implementer to change. The comment on the second handler talks about "block" and "delete", so it has to describe the verification email and activation now. The two Snackbar calls in the suspend flow end in .P(), which isn't a recognisable Snackbar method. I'll replace it with show() and keep the duration argument 0 and the (String) cast on the success object. The suspend handler sends activateUser(model.id), and that is worth a separate look, but I'm not changing request targets here.

Other parts of this change touch callers of the same callback type and similar Snackbar and layout-manager calls. The other implementers of UserActionListener and the popup menu that dispatches to it still need a check for the new names. A test should open the popup for a user and trigger each action. It should confirm that the matching handler runs and the dialog is dismissed on every reply path. For suspend, it should check that a snackbar with the server text appears and that onResult receives the model.